The start-up walkthrough runner, the Robolectric class that launches SelectIconActivity against the stub server and records each screen it settles on, drives the main looper in a different way from the regular test suite. The screens it records may therefore not match what the tests see. Splash timers, animations and frame callbacks can fire at different moments or never fire at all. The runner should advance time the way the tests do, so its recorded walkthrough of the launch, update and introduction screens matches the app's real timed behaviour.

Right now the runner's settle loop calls shadowOf(Looper.getMainLooper()).idle() over and over until the recorded state has been stable for 2000 ms of wall-clock time. idle() only runs tasks that are already due. It never moves the looper's clock forward, so delayed work like the splash's timed hook broadcast or postDelayed page changes can stay pending. The class also sets ConscryptMode OFF, which the tests probably don't. The comment I'm adding says that in AppTestBase, frames are due every 16 ms of the main looper's clock. So the runner differs from the suite in two ways: how time moves, and how frames are scheduled.

I'll make the runner behave the same way. At the start of start(), after StubServer.start(), I call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). In settle I swap idle() for idleFor(Duration.ofMillis(50)), so each pass moves simulated time forward and delayed tasks and frames come due. I also drop the ConscryptMode annotation and its import, and import Duration and ShadowChoreographer.

I could copy the whole AppTestBase helper set instead, but the runner only needs the same clock behaviour. The 2000 ms stability window still uses System.currentTimeMillis, so it measures real time while the looper moves in 50 ms steps. That may need tuning if settling gets slow. To verify, I'll check that the recorded sequence moves past the splash and reaches the introduction pages the way StartJobsTest expects.